Thermokinesis and the other screens build their ModuleMethod objects in the constructor, each with a numeric selector, but nothing routes a call on one of those methods to the screen code it stands for. Screen setup steps, the Casa, Anterior and Siguiente click handlers, and the form-environment helpers cannot be reached through the procedure objects the runtime holds. Each screen needs a module frame that maps every selector, at each arity, to the right screen method, so that screens initialise and respond to events.

The Thermokinesis constructor creates ModuleMethod instances with selectors and hands them to the runtime, which calls apply0, apply1, apply2 or apply4 on the owning ModuleBody when it invokes them. No frame class ties those selectors to the screen's code. The calls probably fall through to the base ModuleBody behaviour, which does not know these selectors. The screen's helpers, its initialiser lambdas and its event handlers therefore cannot run through the procedure objects.

I plan to add a Thermokinesis$frame class that extends ModuleBody. It holds a $main reference to the screen and overrides the four apply methods with a switch on method.selector. I could fold the dispatch into the screen class itself, but Thermokinesis already extends Form. A separate ModuleBody subclass keeps the runtime contract in one small place. I am writing the same shape for Tres_errores, Que_es, PsiWheel and the other screens, so they stay uniform.

The selector assignment has to match the numbers the constructor gives. apply1 takes getSimpleName (1), onCreate (2), androidLogForm (3), the one-argument lookupInFormEnvironment (5), isBoundInFormEnvironment (7), addToFormDoAfterCreation (12), sendError (13) and processException (14). apply2 takes addToFormEnvironment (4), the two-argument lookupInFormEnvironment (5), addToGlobalVarEnvironment (8), addToEvents (9), addToGlobalVars (11) and lookupHandler (17). apply4 takes addToComponents (10), dispatchEvent (15) and dispatchGenericEvent (16). apply0 covers 18 through 97: lambda2 at 18, $define at 19, and lambda3 onward from 20. The three click handlers sit at 27, 32 and 37, between the lambdas. Selector 6 has no case at any arity, so I still need to check what the constructor binds it to. An unhandled selector falls to super, which is no improvement over today.

Some cases need care. Selector 5 appears in both apply1 and apply2 because lookupInFormEnvironment has an optional default, and each arity must call the matching overload. Arguments come in as Object, so each one is cast to the type its method expects: Bundle for onCreate, Symbol for the environment calls, and Component, String, String and Object[] for dispatchEvent. The boolean results of isBoundInFormEnvironment and dispatchEvent go back as Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent gets its boolean by treating anything other than Boolean.FALSE as true, which follows the runtime's truthiness rule. Void methods return null. Each switch's default delegates to the matching super.applyN, so any selector or arity not handled here keeps the base behaviour rather than being silently swallowed.

Beyond the frame class, the constructor must create one instance of it, set its $main to the screen, and pass that same instance as the owner of each ModuleMethod it builds. I need to confirm that wiring, and that the names lambda2 through lambda77, Casa$Click, Anterior$Click and Siguiente$Click really exist with the signatures the switch calls. If any one is missing or differently typed, the class will not compile. The other screens need the same check against their own init and click method names.

A test should build a frame for a screen and apply ModuleMethods for a sample of selectors at each arity. For selector 5 it should call through both apply1 and apply2 and check that each arity resolves. It should check that dispatchEvent comes back as a Boolean and that a non-FALSE third argument reaches dispatchGenericEvent as true. It should fire the Casa, Anterior and Siguiente selectors and confirm that the matching handler runs. Finally, an unknown selector should reach the base ModuleBody path and not return null quietly.